Several activities open the shared "MyPrefs" preferences file with a bare numeric mode of 0, sometimes explained by a comment like "0 - for private mode". Readers have to know or look up what 0 means. The calls should state private mode by name, and behaviour must stay exactly the same.

In FromTimeActivity, onCreate opens "MyPrefs" with a literal 0 and a trailing comment saying it is private mode. It then reads DARFrom with an empty-string default. The same pattern appears in the edit-work-plan, bank deposit, ToTime, team-locations and reports activities. Some of those carry their own comments explaining what mode 0 means. The value 0 is Context.MODE_PRIVATE, so naming the constant removes the magic number and the comments that only exist to decode it. The behaviour is identical: it is the same file, the same mode and the same defaults.

I use Context.MODE_PRIVATE, which needs the android.content.Context import in files that lack it. In NewReportsActivity I can write the inherited MODE_PRIVATE unqualified. The trailing comment in FromTimeActivity goes away, but the note about fromvalue defaulting to "" stays. Since nothing functional changes, no new test is needed. An existing flow that reads DARFrom should still see previously stored values.